The runnable that loads watch details for a list of uids still refers to the details view model's watch-history repository and its three published values by their old, unclear names. It also treats the loaded details as an untyped Iterable. The view model and its neighbours are being moved to clearer names, and this task has to follow along so it keeps building. Its behaviour must not change.

Today this case reads `detailsViewModel.watchHistoryRepo` as a `WatchHistoryRepository`. If the repo is unset it calls `fx1.m` and throws. Otherwise it fetches details through `database.eventDao().findAllByUids(ids)` into a raw `Iterable` and builds uid-to-detail pairs into a map. It then publishes three values through the opaque `i` method on `watchDetailsByUid`, on `watchDetails` (with a cast to `MutableLiveValue`), and on `watchDetailsWithMap`. The view model now names these holders `watchDetailMapLiveData`, `watchDetailListLiveData` and `zipPlayerData`, exposes them with a `post` method, and types the repo as `WatchReportRepo`. This code has to follow those names. Typing the result as `List<WatchDetail>` removes the vague `Iterable` and makes clear that the same list goes into the list holder and into the pair. I keep the `(Iterable<WatchDetail>)` cast in the loop as it is.

I am assuming `post` does the same thing `i` did. That is probably so, but it still needs a look, since a switch between posting and setting directly would change which thread the observers run on. The order stays the same: map first, then list, then the pair, so anyone observing the pair sees values that match the two before it. The null-repo guard stays as it is. A test should feed known ids, then check that all three holders receive the same list and a map keyed by uid, in that order.